When the server answers with HTTP 401 but an empty or non-JSON body, the client raises a generic API error instead of an auth error. Because of that, the session-expiry handling never fires and the user isn't sent to re-login. Any 401 should count as an auth failure, whatever the body holds.

Right now the request helper in ProjectWsApi checks in order. A blank body throws ApiException("服务无响应…"). A body that fails JSONObject parsing throws ApiException("响应解析失败…"). Only after that is the status checked, and a 401 there notifies SessionGuard and throws AuthException. So a 401 coming from a gateway or proxy with no body, or with an HTML body, stops at one of the first two throws and never reaches SessionGuard.

I don't want to move the 401 check ahead of parsing, because its placement after parsing is what lets the server's msg be shown. Instead I'll let a 401 skip the blank-body throw, and on a parse failure I'll fall back to an empty JSONObject. The existing 401 branch then runs as before, just without a server msg. Its message lookup probably needs a fallback when msg is missing, and I still need to check that. Every non-401 status keeps its current errors. I'll rewrite the comment above to match. Tests should cover three cases: a 401 with an empty body, a 401 with an HTML body, and a 500 with an empty body that still gives ApiException.